When the user-info request returns no value, or the combined stream fails, the merged user-info task is never completed. Callers waiting on it hang and never learn of the failure. It should always settle, and report a failure when the user info is unavailable.

Right now, in the `onSuccess` callback of `StreamCombiner.ofAll(userTask, accountTask)`, I poll the user queue once. I complete `mergedTask` only when the `Holder` is non-null and its value is non-null. If either is null, nothing happens to `mergedTask`, and the comment even says so. There is also no error handler on the combiner, so an upstream failure leaves `mergedTask` pending too. Callers read the info they get back, so a task that never settles is worse than one that fails.

I'll add an else branch that fails `mergedTask` with an `IllegalStateException("no user info")`, and an `onError` that forwards the error to `mergedTask.fail`. I'll update the comment to match. The account branch stays as it is: a missing account value still just skips posting the `AmountEvent`. Failing on that as well would be stricter than callers need.

Tests should cover three cases: a null holder fails the task, a holder with a null value fails it, and a combiner error fails it with that same error. A full success still completes the task with the user info.